In the web launcher class, several launch methods read their URL twice under two names that differ only by a trailing digit. One is the raw argument, the other is the null-to-empty copy, such as `urlTemp` and `urlTemp2`, or `imgUrlTemp` and `imgUrlTemp2`. The names are easy to confuse, so a reader can pass the raw value by mistake and send null into the router or an intent. I want the normalized values to have plain names that say they are the cleaned values used from then on. The behaviour of every method must stay exactly the same.

Several methods in JsWebLauncher follow one pattern. They take a raw URL (and sometimes an image URL), turn null into an empty string with StringUtil.nullToEmpty, and use only that result from then on. The result goes to AppRouter.route, into WebLaunchParam.url, into createWebIntent, or into the "extra_web_image_content_url" extra. The normalized copies are named urlTemp2 and imgUrlTemp2 and sit next to urlTemp and imgUrlTemp. The comment in the first method says it plainly: null title and URL become empty strings so that neither the router nor the intent sees null. Only the second variable gives that guarantee, and its name does not say which one it is.

The fix is a rename. The normalized URL becomes url and the normalized image URL becomes imgUrl. Every later use in each method points at the new name: the route check, param.url, the createWebIntent call and the image extra. The raw urlTemp stays as it is. It is still the input, and in the template path it is still built up with "&systemnote=0" before normalization, so it keeps a name that marks it as intermediate. I leave titleTemp and iconUrlTemp alone. They have no confusable sibling, so renaming them would widen the change without solving the problem I am fixing.

I could instead normalize in place by reassigning urlTemp, which would leave only one variable. But in the template method urlTemp is mutated before normalization. Folding the two together there would make it harder to see where null gets cleaned up, and reassigning a parameter is a habit I would rather not spread. A shared helper that returns both normalized values is more structure than a one-line call to nullToEmpty needs. Plain local names are the smallest change that makes the intent obvious.

The main risk is a name collision. In each touched method I need to check that nothing else is already called url or imgUrl: a parameter, an earlier local, or a lambda variable. Any of these in scope would fail to compile. If the class has a field named url, the new locals would shadow it. That would still compile, but I still need to check for such a field so no later line in the same method relies on it. I also have to catch every use in each method, including the ones inside the skipRoute branches. A missed reference to urlTemp2 would simply fail to compile, which is useful. A reference accidentally switched to urlTemp would compile and bring back the null path, so I will read each method through once more after the rename.

Nothing outside these method bodies should need to change. The names are all local, and the signatures, the intent extra keys and WebLaunchParam's fields stay exactly as they are. Logging lines such as the one in obtainIntentWebActivityForCommon already log the raw urlTemp, and I keep them that way.

Since behaviour must not move, tests should pin the current contract rather than the rename. Calling the common launch path with a null URL should call route with an empty string. With skipRoute set, the router is bypassed and a WebLaunchParam is built whose url is empty, not null. The template path should route the URL with the "&systemnote=0" suffix appended and, when the router declines, put that same string into param.url. Where both normalized values reach createWebIntent and the extras, a null image URL should show up as an empty "extra_web_image_content_url" extra. The obtain-intent variant should still return null when the router accepts the URL.